The view-binding code looks up child views through helpers named ViewLookup, but they sit in several packages: views, utils and app.util. Each screen uses its own method name for the same job, such as findChildView, findChild or findChildViewById, and picks whichever import it happens to have. This scatter makes the bindings hard to follow and easy to break. All of them should go through one shared child-view lookup with a single stable import. Screens such as the pattern dialog must keep their current behaviour, including which missing view gets reported.

In PatternDialogFragment the binding code finds each required child by calling ViewLookup.findChildView(missingId, rootView) and casting the result to a nullable type such as Button?, ConstraintLayout?, SettingsEditText?, ImageView?, LinearLayout?, PatternLockView? or TextView?. Before each lookup it sets missingId to the id it is about to look for, so that if a check fails the code can report exactly which view is missing. That pattern works. The problem is the helper it depends on. Other screens import a ViewLookup from utils or app.util, and they call it by different names. HomeFragment uses findChildViewById, JpFragment uses findChild, and UpcomingFragment uses findChildView. There is no single place to change how child views are found.

I plan a new shared class, views.ViewFinder. Each of its methods passes straight through to AppUtils.findViewInChildren(id, root). It keeps every method name the call sites already use, in both argument orders, (id, root) and (root, id). With that in place, migrating a screen only means changing the import and the qualifier. In this file that is findChildView(missingId, rootView), which becomes ViewFinder.findChildView with the same arguments. I could rename every call to one canonical method, but that would touch much more code and make review harder. Keeping the aliases keeps each file's edit to a plain rename, and I can tidy the names later.

The methods are generic, with T extends View. Kotlin can infer T from the `as X?` casts, so the existing casts stay as they are. I still need to confirm that AppUtils.findViewInChildren matches what the old ViewLookup.findChildView did. It should return the first view with that id below the root's children, or null when there is none. Otherwise the null checks and the missingId reporting would behave differently. The `rootView as FrameLayout` cast and the nested order of checks stay as they are.

Every other file that imports any ViewLookup has to move to views.ViewFinder too. In UpcomingFragment that includes a nearby import swap from ContextColors to ContextCompat. After that, I need to check whether the old ViewLookup classes still have any callers. A test should inflate the pattern dialog layout and confirm the binding builds. It should also remove a required id, such as btn_yes, and confirm that the reported missing id is that one. Finally it should confirm that both argument orders of ViewFinder return the same view.